In CaseDispatcher, the flag that records whether the async start has already happened uses an unclear project-local holder type, `wu3`. That makes the start-once logic hard to read and check. It should use the standard Kotlin mutable boolean holder instead, with behaviour unchanged.

Right now the start path in CaseDispatcher creates a `wu3` as `startedFlag`. It passes that, together with `stateFlowFactory` and `async`, into a `c94` built with tag 1. It stores the result of `onStartReceiver.a.b(...)` in `onStartReceiver.b` and returns `t15.a`. The `wu3` type's name is unclear, and it probably acts as a mutable boolean cell shared with the lambda-like `c94`. Swapping it for `kotlin.jvm.internal.Ref.BooleanRef` says exactly that, and it is what Kotlin code uses for captured mutable booleans, so I prefer it over keeping or renaming the local wrapper.

Other files have to change as well. `c94` probably reads and writes the flag through `wu3`'s field, so its constructor and field accesses need to move to `BooleanRef.element`. I still need to check whether `wu3` is used anywhere else before deciding if it can go. A new default `BooleanRef` starts as false, which is presumably what `wu3` did. A test should pin down that the start action runs exactly once, even when it is triggered more than once.